When a SELECTED_PEER_DIFF entry carries the delete priority for a peer that is currently compulsory, the peer is not removed from the selection. It is moved to the active speakers instead and stays selected. A delete should take that peer out of the selected peers entirely.

In `DyteSelectedPeers.add`, a peer that is already compulsory leaves the compulsory set and joins the active speaker peers when `_priority > 0` or `_priority == 0xEADBEEF`. The delete sentinel `0xDADBEEF` is a positive Int literal, so it passes the `> 0` test. A delete for a compulsory peer therefore turns into a demotion and never reaches the delete handling further down. The fix is to exclude `0xDADBEEF` from that branch explicitly, so the sentinel falls through to the delete path. I prefer this to reordering the branches, because it leaves the demotion logic for real priorities and for `0xEADBEEF` untouched. Priority 0 also keeps leaving the compulsory set alone.

The test should add "ann" with -1 (compulsory) and "bob" with 1. It then sends ann with `0xDADBEEF` and asserts the return value is -1, which is probably the delete path's result and is worth confirming. It should also assert that `getPeers()` is just bob.